The user repository refers to a remote-config class and a preferences provider under packages the app doesn't have, and it implements a different interface from the one its callers store it as. I want it to build against the real Firebase Remote Config and Android preferences APIs so the app compiles and the card-stack Robolectric tests can run.

Right now UserRepositoryImpl imports config.RemoteConfig and prefs.PreferencesProvider, which are not the libraries the app actually depends on. The companion profile code has the same problem. The least disruptive fix is to import com.google.firebase.remoteconfig.FirebaseRemoteConfig as RemoteConfig and android.preference.PreferenceManager as PreferencesProvider. The class body then keeps calling RemoteConfig and PreferencesProvider.getDefaultSharedPreferences unchanged. Renaming every reference would work too, but it touches far more code and gains nothing. I still need to check that each RemoteConfig member used here really exists on FirebaseRemoteConfig.

The class also declares UserRepository, but the terms-acceptance listener reads model.userRepository as a ProfileRepository and casts it to UserRepositoryImpl before calling saveCurrentUser. So the class should implement ProfileRepository, and I need to confirm that interface declares every member this class overrides. A test should pin two things: a user saved through saveCurrentUser reads back intact, and stored JSON that fails to parse still yields the default User, as the class comment promises.